Two fields on the hero, `axisTimer` and `cooldownTicks`, have names that suggest timers. They actually hold the index of the zone sprite the player is inside, used to claim a zone and release it on exit. The misleading names make zone-handling code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In Sprite, one zone handler claims `player.axisTimer` with its own `index` when the player is inside and the field is zero. It only acts when the index matches. When the player leaves a zone whose index matches, it fires `onEvent(37, 0, 0, 0)` and clears the field to zero. The force-zone handler does the same with `cooldownTicks`. It stores `index` alongside `aimTicks`, `kickCount` and the bounds, and on leaving clears all of them when the index matches. Neither field is ever counted down in these lines, so neither is a timer. Each is an ownership marker that uses 0 for "no zone".

I am going with a pure rename: `currentZoneIndex` and `forceZoneIndex`. I will apply it in Hero's field declarations, in its reset routine that zeroes both, and at every use in Sprite. I am not restructuring the logic. That means the 0 sentinel and the existing divide-by-zero caveat stay as they are. Other uses of the old names anywhere else still need a search. A test should confirm that entering, re-entering and leaving overlapping zones produces the same events and player state as before.